The search-dialog factories for developments, plots and house types still declare their loader return type through the unclear `d.r.b.b` import, not the AndroidX `Loader` type. They need to declare `Loader<Cursor>` so they match `ListWithSearchDialog.Factory` and the rest of the loader code.

Today `DevelopmentsFactory.createLoader` returns `b<Cursor>` from `d.r.b.b`, an unclear name. It hands the dialog's search string through to a new `DevelopmentsLoader` together with the fixed filters from the constructor. `DevelopmentsLoader` is moving to the `DevelopmentsTable` DAO and `getContext()`, and `PlotsFactory` and `HouseTypesFactory` carry the same odd import. So I'm switching all three to `androidx.loader.content.Loader<Cursor>` in one pass. The override must still line up with whatever `ListWithSearchDialog.Factory.createLoader` declares, which probably is, or soon will be, the AndroidX `Loader`. I need to check that signature before relying on it.

The body stays the same. The same constructor arguments go to `DevelopmentsLoader` in the same order, so only the import and the return type change. Other callers of these factories probably also name `d.r.b.b` and need a look. A compile of the module is the main check. A small test should confirm that `createLoader` returns a `Loader` carrying the given search string.